When the connection-test screen goes away while a server check is still running, the cancelled check is reported as a failed connection and written into the test status. Cancellation should quietly end the check without writing any status, so users don't see false failures.

In SuspendBlock the server check maps its outcome to a state. A 401 becomes ConnectionUnauthorized, other HTTP codes become ConnectionFailed, and IOException becomes ConnectionFailed with its message. A final catch of Throwable turns every other error into ConnectionFailed too, and the comment there says this includes cancellation. The result is then assigned to model.serverTestState.value. So when the coroutine is cancelled, its CancellationException is swallowed, a bogus failure is published, and the cancellation never propagates.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. That skips the state assignment and keeps structured cancellation intact. Narrowing the Throwable catch would need me to list the errors I want to keep handling. Checking isActive afterwards would still leave the exception swallowed. ApiRepository's signup paths catch Exception the same way, so they need the same rethrow, and other broad catches probably need a look. A test should cancel a check mid-request and assert that serverTestState is unchanged. It should also check that ordinary errors still yield ConnectionFailed.